Deleting a favourite or a record can remove the wrong row from the list on screen. If the user long-presses another row, or the list reloads, before the server confirms the delete, the row taken out locally is not the one deleted on the server. For records, the wrong local file may also be deleted. The list should drop exactly the row whose delete was sent.

Today the delete handlers in CollectionActivity, RecordActivity, RecordActivity1 and ProductsContrastActivity remove rows by a position field: deletePosition, id or delete_reposition. The record screens also build the cache path from a content field. The long press sets all of these, and so does the next long press, so they are overwritten while the request is in flight. When the reply arrives, the code removes whatever the last press or reload left at that index. The record screens may then also delete the wrong file under Constants.SD_PHAT.

I'll capture the row map when the request is sent. I'll wrap the Action in a Handler that sets deleteRow from that captured row, then calls OnHttpTaskComplete. The success branch then removes by object and reads RC_Content from that row for the file path. I prefer this to guarding the index, because it also survives reloads. The MeTest cases should long-press another row between confirming and the toast. They should then check that the deleted row is gone and the pressed one is still there. ComparisonTest checks the same for pictures, including the remaining item's RC_Content.